The visibility helper that generated binding classes call is still reached through the BindingAdapters holder, even though it is meant to be used as a standalone package-level function in app.ui4. Every Kotlin binding should call setVisible directly, with its visibility behaviour unchanged.

Right now this title-field binding imports app.ui4.BindingAdapters only so that, on its text-and-visibility dirty branch, it can call BindingAdapters.setVisible(secondView, subtitleIsVisible). The sibling bindings do the same thing: the focusable field, both email cells, the amount inputs, the deposit screen and the progress layout. With the helper becoming a top-level setVisible in app.ui4, each of those call sites needs to import app.ui4.setVisible and drop the qualifier. The dirty-flag conditions and arguments stay exactly as they are. I'm not adding a forwarding shim on BindingAdapters, because that would leave two entry points for the same behaviour.

BindingAdapters itself still exists, since the Java AmountFieldBinding keeps calling into it. Any Java caller of setVisible would probably need the generated file-class name, so I still need to check for one. Tests should confirm that a true flag shows the subtitle view and false hides it, just as before.